Across the Robolectric tests, every direct server call repeats the same boilerplate: fetch the shared HTTP instance, block on the observable, read the body string and parse it into a JSONObject. One test even keeps its own private parsing helper. This noise hides what each test checks and invites copy-paste drift. The tests should get parsed API responses through one shared, concise path.

Right now the send-zone test, for each of three bids, calls HttpRequest.getHttpInstance().getMyCouponInfo(...) and wraps toBlocking().first().string() in new JSONObject to pick the first coupon id. It then does the same with auctionGoods to assert a 200 code. MessageTest holds a static API field and its own json(Observable<ResponseBody>) helper. AddressTest, WelcomeTest, DiscoverTestBase and AppTestBase each inline the same chain. The cause is simply that the shared base never offered this step. I am giving the common base the two pieces: api() returns the HTTP instance, and call(observable) blocks and parses the body into a JSONObject. Because every test base probably extends AppTestBase, putting them there makes them reachable everywhere.

In this file I swap both calls over and drop the HttpRequest import. JSONObject stays imported because the coupons variable still uses the type. Calls whose result is only closed, such as auctionGoods in MessageTest's winner loop, keep using toBlocking().first().close() and need no parsing. The behaviour of each test must not change. The existing tests, which assert the same codes and ids as before, are what pin that down.